The popup classes and option fragments pull BasePopup and ScreenUtils from several different utility packages, each with its own name for dp-to-pixel conversion (dip2px, dpToPx). We want every screen depends on one in-app popup base and one ScreenUtils, so sizing behaves consistently and the scattered libraries can be dropped.

CommonRecyclerViewPopup extends BasePopup from app.common.base.popup and caps its RecyclerView at 50*4+5 dp once the adapter list has more than four items. It converts that with ScreenUtils.dip2px from app.common.base.utils. Other classes do the same through other helper packages, some with dip2px and some with dpToPx. Because the names differ, the screens cannot share one helper without each call site changing.

I'm pointing this file at com.dradenor.app.widget.popup.BasePopup and app.util.ScreenUtils, and renaming the call to dp2px. BatchAnswerPopup, the option fragments and HXTopicFragmentEB get the same treatment. The new BasePopup keeps the (Activity, width, height) constructor and exposes getContext() and popupWindow, so the subclasses compile unchanged. I still need to check that app.util.ScreenUtils.dp2px rounds the same way as the old helpers. A test should confirm the list height stays unchanged for five items and that lists of four or fewer keep their layout height.